Questions like "tell me about the Moon" get no real answer today, because the wiki lookup always comes back empty and the chatbot falls back to a generic failure reply. Asking about a subject should return a short summary of its encyclopedia article. A subject with no article should still fall back cleanly.

Right now getWikiResponse in ServiceConnector just returns null, so every wiki-style question ends in the fallback path. I want it to query the wiki API for the subject's intro extract as plain XML, hand the stream to WikiParser, and wrap listData.textSummary with textAnswer. The base URL comes from the talktoeve.wiki.url system property, so tests can point it at a local service, with Wikipedia as the default. The subject has to be URL-encoded. An empty summary, such as a missing page, or any exception during fetch or parse should yield null so the caller's existing fallback still applies. I'm not letting errors propagate. WikiParser already handles the XML, so I reuse it instead of parsing here.

WikiParser's plaintext field should default to "" rather than null, probably so a page without an extract doesn't break it. Tests should pin down three things. The summary is cut at the first full stop after 200 characters. Pages without an extract are skipped, and parsing stops at the first usable page. End to end, "tell me about the Moon" returns the shortened article, while "who is a quasar" gives a ChatBotFailureList reply.